Loading an article's reaction counts without the reader picking a reaction should not change the reaction stored as the reader's choice, but today it does. The task also has to follow the data client's current name for the per-article count lookup.

Right now fetchReactions always copies params[0] into owner.reactionId before it fetches anything. It then disables reaction clicks and asks the data manager for the article's counts. It tries the network first and, on any exception, falls back to the cache. So every run of the task counts as recording a choice, even a plain refresh of the numbers, and a refresh overwrites whatever the reader picked. I am guarding the assignment with recordAnswer instead of testing params[0] for null, because the caller's intent is then stated outright. This also means a counts-only run never reads params[0], so it can be started with no arguments at all.

The data client now exposes the lookup as getStatCounts, so both the network and the cache calls switch to it. The fallback logic itself stays as it is. I still need to check every place that builds a ReactionTask and make sure each one sets recordAnswer to match its purpose. A test should show three things. With recordAnswer false, reactionId stays unchanged and the counts still load. With it true, reactionId takes the passed value. When the network fails, the counts come from the cache and fromCache is set.